When the "LoginHistoryChange" event arrives with malformed JSON in its params, the view model throws while decoding. Bad input should be treated like null or empty params: keep the current login history list, don't crash, and log the failure so it can be diagnosed.

Right now the "LoginHistoryChange" branch returns early only when params is null or empty. Otherwise it passes params straight to Json.decodeFromString for a List of LoginHistory. The comment even says malformed JSON makes that call throw. Nothing here catches it, so a bad payload probably propagates up and crashes. The wanted behaviour is to treat it the same as missing params, leaving dataState's historyList untouched.

I'll wrap the decode in a try and catch IllegalArgumentException. kotlinx.serialization's decoding exceptions derive from it, so this covers both malformed JSON and shape mismatches without swallowing unrelated errors the way catching Exception would. In the catch I'll log through AppLogger.d with the exception message and return before the copy into dataState. I'll also update the comment to match.

A test should feed invalid JSON and check that the existing historyList is unchanged and nothing throws. A second test should confirm that valid JSON still replaces the list.